The accelerometer sends literal numbers, 102 for moving and 101 for stable, under a hand-typed key "msg" when it tells the camera screen the device state. These should come from the camera activity's shared message definitions so sender and handler cannot drift apart. Stray semicolons after closing braces should also go, as part of a general cleanup.

Right now sendDeviceIsMoving builds a Bundle and puts a short under the literal key "msg", 102 when moving and 101 when stable. A comment explains the meaning of the numbers. The handler reached through CameraActivity.g_cbkoxtagsRef decodes these values, so any change on one side that isn't matched on the other breaks the link without any error. I'll use CameraActivity.kmsg for the key and CameraActivity.msgDEVICEMOVING and msgDEVICENOTMOVING for the values. That makes the comment redundant, so it goes. I need to check that those constants exist there as short-compatible values and that they still equal 102 and 101, or else that the handler switches on the same names.

Separately, the sensor callback ends with several "};" after plain blocks, which are empty statements. I'll reduce them to bare braces to match the cleanup under way elsewhere, such as dropping redundant float casts. A test should confirm that a moving and a stable transition still reach the handler with the expected key and codes.